The queue screen activity is hard to read. Several callbacks use meaningless parameter names such as `i`, `v`, `i1` and `th`. The queue-filtering block uses `queue1` and `queue2`. The delete confirmation dialog is held in a variable called `mHomeDialog`, and its button called "delete" is actually bound to the "No" button while the one called "cancel" is bound to "Yes". I want descriptive names that match what each value is, so the code is easier to maintain and less likely to be miswired later. Behaviour must stay exactly the same.

The activity overrides several listener callbacks with throwaway parameter names. `onBillingError(i, th)` is empty. `onPageScrolled(i, v, i1)` is also empty. `onPageSelected(i)` branches on `i == 1` to call `showSelectionMode()` when the converted list is non-empty, and otherwise hides the delete button. `onPageScrollStateChanged(i)` is empty. I'll rename these to what the values mean: `errorCode`/`error`, `position`/`positionOffset`/`positionOffsetPixels`, `position` and `state`. For the ViewPager callbacks these are the names the interface itself uses. For the billing handler they are probably the names its interface declares. Matching the supertype's names in Kotlin also avoids the compiler warning about overriding parameters with different names, which matters if anything ever calls these with named arguments. The only body that reads its parameter is `onPageSelected`, so the comparison becomes `position == 1`, and the logic stays the same.

The status-verification block copies every item from `videoList.items()` into one list and clears the original. It then copies back only the items that are `ADDTOQUEUE` or whose status is `IN_QUEUE` or `ON_PROGRESS`, and posts a `QueueRefreshTask` on the main looper. The names `queue1` and `queue2` say nothing about that. I'll call them `allItems` and `keptItems`, which reads with the existing comment about keeping only queued and running items. The copy-then-clear order has to stay exactly as it is, because the loop iterates the snapshot while the real list is emptied. Renaming must not tempt me into iterating the live list instead.

The most misleading part is the delete dialog. `mHomeDialog` is not a home dialog. It is the confirmation dialog inflated from `delete_dailog`. Worse, `mDeleteBtn` is looked up by `R.id.btnNo` and `mCancelBtn` by `R.id.btnYes`, so the variable names contradict the view IDs. I could rename them after the action they trigger, but I'm not going to reason about what `DeleteDialogListener` does with index 0 versus 1 here. That needs a separate look at the listener and the layout. Naming them `noButton` and `yesButton` after the IDs they actually hold is the safest choice: it's verifiably true and doesn't change which listener index goes to which button. The dialog becomes `deleteDialog`. The `ThemeWithCorners` style, the `dlt_creation_msg` text and the `isFinishing` guard before `show()` all stay as they are.

I'm deliberately leaving the layout filename typo and the many `!!` operators alone. Fixing those would touch resources or change null-handling behaviour, and that is beyond a naming cleanup. I'm also not renaming `mp` in the loop, since it's short but clear in context.

Nothing outside this file should need to change. All the renamed identifiers are locals or override parameters, and none are referenced elsewhere. Kotlin doesn't bind override parameter names to the Java interfaces' callers. The main edge case is making sure every use site inside each scope is updated consistently, especially the seven uses of the dialog variable inside the `let` block and the two list references in the loop. The compiler will catch any I miss.

This is behaviour-preserving, so a test should pin down that nothing moved. Switching to the second tab with converted videos present should still enter selection mode, and switching away should still hide the delete button. The converting list should still keep only add-to-queue, queued and in-progress items after verification. The No and Yes buttons should still dispatch indices 0 and 1 respectively to `DeleteDialogListener`. A build with no new warnings plus a manual pass over those three flows should be enough.